After a remote config update delivers a new banner list, loadBanners keeps returning the previously built, non-empty banner list. Users keep seeing stale banners until some later cache reset happens. Once a new banner list arrives from remote config, the next load should reflect it.

At present, loadBanners rebuilds its result only when cachedBanners is null or empty. Otherwise it returns the cached list. mergeWith reads remoteConfig.banners and, when that is non-null, assigns it to banners. It never touches cachedBanners, and the comment in loadBanners even says a non-empty cache survives mergeWith. So once a non-empty list has been cached, a newly merged banner source is ignored for loading.

The fix is to set cachedBanners to null inside mergeWith, but only in the branch where readBanners is non-null and replaces banners. A null list keeps the current banners, so the cache stays valid in that case and should be kept. I also need to update the comment in loadBanners to describe the new behaviour. A test should load banners to fill the cache, merge a config with a different banner list, and check that the next load reflects the new list. A second test should merge a config with null banners and check that the cached result is still returned.